The two places in GameAds that build a game promo row use local variables named innnerChild1, innnerChild2, params and params1. The triple-n typo and the numbered names say nothing about what each layout holds. One holds the game icon. The other holds the title and description text. This makes the row-building code hard to read and easy to mix up when editing, because it is easy to attach a view or weight to the wrong container. Rename these locals so their purpose is clear. Rendering, layout weights and click behaviour must stay exactly as they are.

Both row-building loops in GameAds, the one around line 121 and the one around line 389, create two child LinearLayouts inside ll_for_children. The first gets layout params with width 0, height MATCH_PARENT and weight 1. It is centred and receives iv_game_icon, sized scaleWidth(50) square. The second gets width 0, MATCH_PARENT and weight 2. It is centred, set to vertical orientation, and later receives tvTitle and tvDesc. So the row is a one-to-two split between an icon column and a text column. The names innnerChild1, innnerChild2, params and params1 hide that split entirely.

Nothing is broken at runtime. The problem is purely readability. The misspelled "innner" and the 1/2 suffixes make a reader track which index means icon and which means text. Further down, in the code that adds tvTitle and tvDesc, a reader has to scroll back up to confirm that innnerChild2 is the vertical text column. I want names that describe the role directly: iconContainer and textContainer for the layouts, and iconParams and textParams for their layout params. With those names, the weight assignments read as "icon gets 1, text gets 2" without any cross-referencing.

One alternative the code suggests is to pull the duplicated row construction into a shared helper, since the two blocks are nearly identical. That would be a larger behavioural risk in a change meant only to clarify naming, and the surrounding click listeners and text setup may differ between the two sites in ways I'd have to check carefully. Another option is a minimal typo fix to innerChild1/innerChild2. That fixes the spelling but leaves the numbered-name problem. A pure rename of the locals in both places keeps the structure identical and fixes the actual complaint.

The rename has to be complete within each block. Most of the setLayoutParams, addView, setGravity and setOrientation calls refer to these locals, and so do the later addView calls for tvTitle and tvDesc, which sit inside a nested block further down each loop. Those later references need the new names too, or the code won't compile. These are method-local variables, so the rename can't leak into other classes. I should still confirm that none of the new names shadow or collide with an existing local or field in GameAds. I should also check that the anonymous View.OnClickListener bodies don't capture the old names. Any capture would have to be of an effectively final local, and a rename covers it anyway.

Edge cases are minimal because no logic changes. The weights stay 1 and 2. The gravity stays Gravity.CENTER on both containers. Only the text container gets LinearLayout.VERTICAL. The views are still added to ll_for_children in the same order, icon first and then text. The icon size stays scaleWidth(50). I'll keep all of those exactly as they are. The loops still run with i < 1, so each still builds a single row.

A test here would pin down the resulting view hierarchy rather than names. For each row, ll_for_children should have exactly two children. The first child's LayoutParams weight should be 1 and it should contain a single ImageView. The second child's weight should be 2, its orientation vertical, and it should contain the title and description TextViews in that order. A successful compile plus a visual check of both ad layouts probably suffices, since the change is a rename.